The dashboard can crash in two places. Pressing back on the home screen keeps running after finishing the activity, and picking a language in the language spinner can crash when Android reports the selection without a view. Both should work without crashing.

In the back handling of DashboardActvity, when the current fragment is a HomeFragments I call finish(). Nothing returns after that, so whatever follows the if/else in the method probably still runs against an activity that is already finishing. That is likely to touch fragment state after finish. Returning right after finish() is the smallest fix and keeps the other branch, which pops the back stack, unchanged. I still need to check what follows in that method to be sure nothing there has to run on exit.

The spinner's onItemSelected declares view as a non-null View. AdapterView can pass null there, for example when a selection is set before the item views exist. Kotlin's parameter check then throws before the body even runs. Making the parameter View? fixes that. I need to look through the body for any use of view that now needs a null check.

A test should cover two things: finishing from home does no more work afterward, and calling setSelection on spnLanguage before layout does not crash.